When a drawer predicts a brush stroke on their client and the server then refuses part of it (for example because cells lie in a protected region) or refuses or drops the whole batch, the drawer is still left out of the update. Their client keeps showing blocks that never happened. The predicting drawer should get corrections that restore the server's real state of the affected sections.

Today ClientSync's flush takes the cells pending for a section and sends them to the players tracking its chunk. Players who predicted the change are skipped unless `urgent` is set. An urgent flush, though, only carries the cells recorded as pending. The cells the server refused to write were never written, so they are never recorded, and the predicting drawer never gets those back. I also expect the stroke side to call flush for sections whose write was refused entirely, with nothing pending at all. So when `urgent` is true, I fill the set with every cell index up to SectionBuffer.CELLS, creating the set if it is null. The whole section, as the world now holds it, then goes to everyone. This is simpler than tracking exactly which cells were refused, and the client needs the true state anyway.

StrokeWork has to call flush with urgent set when protected cells rise during a write. It also has to remember the batch's sections so that a refused or dropped batch re-sends them as corrections. A test should check that a dab half inside a region sends carol that section as the full 4096 cells, and that the other section is not sent back.